The domain-list filter test can pass without checking the expiry filter. Its cases run one after another, and the expiry case expects the same result as the renew case before it, so a stale list can satisfy it. Every case should really prove its own filter.

The filters table in DomainTest runs five search cases in order against two domains, alpha.com and beta.cn, starting from a list of two rows. The current order is alpha, redeem, renew, expiry, gamma. Renew and expiry both expect alpha.com. The loop probably checks the list right after applying each filter, without a signal that the list has refreshed. If so, the expiry case can read the list the renew case left behind and pass even if the expiry filter did nothing. Any case whose expected result matches the one before it has this weakness.

The smallest fix is to reorder the table so that each case's result differs from the previous list. The new order is alpha (alpha.com, down from two rows), gamma (empty), renew (alpha.com), redeem (beta.cn), expiry (alpha.com). I keep all five cases and leave the loop body alone, and I add a comment saying the order matters so nobody sorts it back later.